The glasses test for the daily activity summary card only drives the evening variant and saves a snapshot image, so nothing actually checks the layout. We want the test to cover the morning summary and to verify that each number appears directly under its title: the daily goal under "Goals today" and today's minutes under "Current". A mix-up there, such as the values swapped or a number above its label, would mislead the wearer. A saved picture that nobody inspects would never catch that.

Right now the test builds ShowDailyActivitySummaryCommand with TodaysActivity.GOAL, TodaysActivity.MINUTES and a final false flag. It delivers the command and waits for a new daily card. Then it stores the card as "daily-evening-summary-card" and moves on to the 31-second idle that brings today's activity back. Nothing checks what the summary shows or where. I want the morning variant instead. Going by the snapshot name, the final flag set to true apparently selects morning, so I flip it and rename the saved card to "daily-morning-summary-card" so the image matches what is rendered.

For the check I find the view "summaryFrameView" through the service package's view helper on service.get() and cast it to ViewGroup. I could compare the whole card image or look up each label by id. Instead I take its TextView children, sort them by top, and compare their texts as a list. This pins both the content and the vertical order in one assertion and does not depend on ids the production layout may not have. The expected list is the goals_today string, "30", the current string, "20". The literals probably correspond to the GOAL and MINUTES values, and I should confirm that in TodaysActivity.

One edge case is that sorting by top only means something after layout has run. The card has just been delivered and awaited, so the views should have positions. If two texts share the same top, sortedBy keeps their child order, and the assertion would not show that. The rest of the test, the idle and the wait for today's activity, stays as it is.